The share-app dialog method in the share activity is hard to read. Its parameters and locals carry misleading or misspelled names: `decripageContent`, `desc_title`, `url2` (which is a file path, not a URL) and `num2`. Anyone maintaining the dialog has to trace each name back to the view it fills. The request is to give these clear, accurate names that say what each value is. The dialog should look and behave exactly as it does now.

Right now `showShareDialog` takes `desc_title` and `decripageContent` and builds a cache path into `url2`. That path is `DrawableCache.defaultCacheDir()` plus a separator plus `imgId + ".bm"`, and it is handed to `BitmapFactory.decodeFile`. The method then looks up the title, description and num TextViews into `title_description`, `desc` and `num2` and sets their text. None of these names lie outright in a way that breaks anything, but `url2` suggests a second URL when it is really a local file path. It also sits next to a real `url` parameter, which invites mix-ups. `decripageContent` is misspelled and unclear. I'll rename the parameters to `heading` and `description`, the path to `imagePath`, and the views to `headingView`, `descriptionView` and `numView`.

This is a pure rename inside one method body. Parameter names are not part of a Java call site, so callers passing positional arguments need no change. The parameter order and types stay the same, and so do the view IDs, the cache path format and the null-bitmap case when the `.bm` file is missing. No other files need touching. I'm not changing the `num` and `title` parameters, since they are already readable. There's nothing new for a test to pin down beyond checking that the dialog still shows the same heading, description, num and cached image for a given `imgId`.